The FAQ screen duplicates the about-us screen almost line for line: same layout, same fetch, same reply parsing, same retry and back handling. Only its header title and page address differ. Any fix to one screen has to be repeated in the other. They should share one implementation.

Today AboutUsFragment sets the header to OnlineFoodCostants.aboutus in onActivityCreated, and its background task calls makeServiceCall with OnlineFoodCostants.ABOUT_US. It then reads content_description from the first object of the returned JSON array. FAQFragment has its own copy of all of this: the account_aboutus layout, the WebView, the connection-error text, and an FAQAsyn task. It differs only in the title "FAQ" and the OnlineFoodCostants.FAQ address. I could pull the shared logic into a separate helper or base class. The simpler option is to put two overridable hooks on AboutUsFragment, title() and url(), and use them in the two places that currently hard-code the constants. FAQFragment then extends AboutUsFragment and overrides only those two hooks.

AboutUsFragment itself must behave exactly as before. Its defaults return the same constants it uses now. FAQFragment loses its own fields, task and click handler, and inherits the about-us retry and back behaviour, which should probably still lead back to AccountFragment. A test should check that each screen shows its own title and requests its own address, and that a reply without content_description still shows the connection-error state.